The protobuf message class for the confirm-TFA response, AuthV2$ConfirmTFAResponse, does not compile. It imports and refers to protobuf's nested types by dollar-joined names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Those are binary class names, and the Java compiler cannot resolve them as source identifiers. The class, its dynamicMethod, its parser creation and its nested ConfirmTFAStatus enum should build against the protobuf-lite library with no change in behaviour. The sibling AuthV2 and PhotoV2 message classes have the same problem, so the fix should be consistent across them.

Right now the file imports five separate names from com.google.protobuf, each written as an outer class and a nested class joined by a dollar sign. Those names appear in the dynamicMethod signature, in the lazy creation of PARSER inside the synchronized block, and in the ConfirmTFAStatus enum: its implements clause, the type of internalValueMap, and the return types of internalGetValueMap and internalGetVerifier. In source, javac does not treat the dollar form as a way to reach a nested type, so none of these resolve. The nested types are really members of GeneratedMessageLite and Internal, and source code has to reach them with a dot.

I'll refer to the nested types through their enclosing classes. GeneratedMessageLite is already imported, so MethodToInvoke and DefaultInstanceBasedParser become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll add a single import of Internal and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could import each nested type directly instead, but qualifying by the outer class keeps the import list short and matches how the sibling classes are being fixed.

I'm deliberately not renaming the project's own dollar-named classes. AuthV2$ConfirmTFAResponse, AuthV2$ConfirmTFAResponse$ConfirmTFAStatus$1 and the ConfirmTFAStatusVerifier class are real top-level class names in this project, so they stay as they are. Only references into com.google.protobuf need to change.

This file already imports InvalidProtocolBufferException, so nothing is needed there. Some sibling files, such as AuthV2$Event and AuthV2$Session, also need that import and throws clauses on their parseFrom overloads. I should still check whether this file's parseFrom methods declare what GeneratedMessageLite.parseFrom throws.

The behaviour must stay the same. dynamicMethod still switches on method.ordinal(). The double-checked creation of PARSER keeps its synchronized block on AuthV2$ConfirmTFAResponse.class. The enum keeps the same constants and values: UNKNOWN_TFA_STATUS is 0, OK is 1 and INVALID is 2.

The main test is that the module compiles. Beyond that, I want a round-trip test that builds a ConfirmTFAResponse, serializes it and parses it back through parseFrom. That does not exercise the DefaultInstanceBasedParser path. The test should also check that ConfirmTFAStatus.internalGetValueMap() maps 0, 1 and 2 back to the right constants, and that internalGetVerifier() rejects an unknown number.